The screen lambdas, including NoteListContent, extend the unclearly named base class j5.j_2 and return z4.m_2.a as their unit result. That makes their meaning hard to follow. They should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so readers can see they are ordinary Kotlin function objects.

NoteListContent is a composable lambda. It builds a SortOrderPicker with a fill-width modifier padded by Dimens.spacing, passes the state's orderProperties and a new OrderClickListener bound to the view model, and then returns z4.m_2.a. Its base class j5.j_2 and that return value are opaque names. Judging from the sibling classes, which carry the same arity-in-super pattern, they probably play the roles of Lambda and Unit. I'll switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both.

This only works if every function object in the package moves together. NewNoteNavigation, NavigateToNote, SortClickListener, OrderClickListener, the ListRetry inner classes, NoteIcons and DeleteIconComposable all get the same treatment, so no reader has to map between two names for one type. The superclass arity argument and the interface (q_2) stay as they are. The picker call itself does not change. A test should check that invoking the content still yields Unit.INSTANCE and that the OrderClickListener it creates still sends an OrderAction to the view model.